Composable lambdas, actions and effects across the UI return the unit value through a reference named `mg1.a`. The name says nothing, and readers cannot tell at a glance that it is the plain "no result" value. Every such return and argument should use the readable `Unit.a` name, with no change in behaviour.

In this file the composable body in ComposableSingletons ends by returning `mg1.a` on both branches, the one that composes and the one that calls `composer.R()`. The remembered effect that registers a HudChargeReceiver is keyed on `mg1.a` through `RememberedEffect.j`. The same reference appears as a return value in many Function0, Function1, Function2 and Function3 implementations, and as an effect key and callback argument elsewhere. It is plainly the shared unit singleton, but the name `mg1` is unclear.

I am replacing each use with `Unit.a` rather than adding a local alias, so every file reads the same way. Keying `RememberedEffect.j` on `Unit.a` must still be a constant key, meaning the effect runs once. That holds only if `Unit.a` is the same instance that `mg1.a` was, so I still need to confirm that, probably by renaming the class itself. Comments that name `mg1.a`, such as the one in SpeedScreen, need the same update. A build plus a project-wide search for leftover `mg1` references is the main check. A test could assert that these lambdas return the same singleton instance as before.